The personal info screen for users can crash. Tapping submit before the user profile has loaded, or finishing an avatar upload before it loads, dereferences a missing user. A successful save can also fall through into the profile-load handling. These paths should behave quietly instead of crashing.

The `user` field is only filled when the 1047 response arrives and is parsed. Two paths use it without checking it. `submit()` reads `user.getUserCode()` to build the request, and the 1048 avatar-upload case calls `user.setAvatar(...)`. Either one throws if the profile request hasn't returned yet or failed. Separately, case 1049 shows the toast and calls `finish()` but has no `break`. Execution falls into 1047, which tries to parse the save response as a `User` and calls `setUserData()` on a finishing activity. That looks unintended.

My plan is the smallest fix. `submit()` returns early when `user` is null. In 1048 the avatar assignment is guarded, but `GlideUtils.loaderUser` still runs so the new image still displays. 1049 gets a `break`. Disabling the submit button until the profile loads would also work, but it touches layout state. A null check keeps the fix contained. Tests should check that submit with no user sends no request, that a 1048 with no user doesn't crash, and that a 1049 result finishes without reparsing.